The chatter box list screen relies on bare numbers throughout. Controller actions and replies are 1, 2 and 16, the tutorial request and its reply are 1 and 2, the reload event is 9, and the page size is 20. Readers need comments to know what each number means, and nothing ties the activity to the values the controllers and the event dispatcher actually use. The screen should refer to these codes and the page size by name, through the project's shared definitions. Its behaviour must stay exactly the same, so the codes become readable and changes stay consistent across screens.

Right now ChatterBoxActivity talks to its collaborators in raw integers. getListChatterBox sends 1 to chatterBoxController, and the like handler sends 16 with a ChatterBoxLikeModel. The question icon sends 1 with "3" to tutorialController. Both handler callbacks check for what == 2. initView registers event 9 with EventDispatcher, onDestroy removes event 9, and onEvent switches on case 9. The page size is a literal 20. Several comments exist only to explain these numbers, such as "9: reload chatter box list event", which tells me the names are missing. Those two 2s mean different things depending on which controller replies.

The sending side already has names I can use. IChatterBoxController holds the chatter box action and reply codes, ITutorialController holds the tutorial ones, EventCode holds event ids, and Constants holds shared values like the list limit. I plan to import those and refer to GET_LIST_CHATTER_BOX, GET_LIST_CHATTER_BOX_SUCCESS, LIKE_CHATTER_BOX, GET_LIST_IMAGES_TUTORIAL, GET_LIST_IMAGES_TUTORIAL_SUCCESS, EventCode.RELOAD_LIST_CHATTER_BOX and Constants.List.LIMIT. I considered declaring private constants inside the activity. That would only move the magic numbers and could still drift from the controllers, so pointing at the shared definitions is the better fit. Before relying on them I still need to confirm each one has the value the literal had: 1, 2, 16 and 9, and 20 for the limit. If any differ, this becomes a behaviour change rather than a rename.

One detail matters for the switch in onEvent. A Java case label has to be a compile-time constant, so EventCode.RELOAD_LIST_CHATTER_BOX must be a static final int initialised with a constant expression. Otherwise case EventCode.RELOAD_LIST_CHATTER_BOX will not compile. The same applies if the controller codes are ever used in a switch. I also need to keep the add and remove calls paired on the same name. The activity registers in initView and unregisters in onDestroy, and if those two drift apart the dispatcher keeps calling a destroyed activity. The "3" passed to the tutorial request is a string argument, not a code, and I'll leave it alone in this pass. The offset field, isMyListing and the unSelect sentinel are also out of scope.

The comments that translate numbers become partly stale. I'll drop the one on removeListener, since the name now says it. Others, like "what 2 carries the loaded list", "Action 16 sends the like change" and "Event 9 reloads from the first page like a refresh", are nearby, and I should probably reword them to match the names rather than leave them citing numbers that no longer appear in the code.

This is part of a wider sweep. DetailChatterBoxActivity gets the same treatment in the same pass. Its comment limit of 10, its camera and gallery request codes 1 and 2, the Glide corner radius of 30 and its controller actions such as 13 all move to named values. Other screens that send to IChatterBoxController or listen for the reload event probably use the same literals and deserve a look, so the codes don't split between named and bare uses.

There is no new logic to test, so the useful checks pin the values. A small test asserting that GET_LIST_CHATTER_BOX is 1, GET_LIST_CHATTER_BOX_SUCCESS is 2, LIKE_CHATTER_BOX is 16, GET_LIST_IMAGES_TUTORIAL is 1 and its success code is 2, RELOAD_LIST_CHATTER_BOX is 9, and Constants.List.LIMIT is 20 would catch accidental renumbering. Beyond that, a manual run should confirm that the list loads and pages, a like updates the row, the tutorial opens from the question icon, and posting from elsewhere still triggers the reload.